The Tasker plugin code is full of casts that do nothing. Every String passed to com.fenvolia.common.Util.isNotEmpty is cast to CharSequence first. A few other values are cast to a type they already have: Map entry keys and values cast to String, context cast to Context, exceptions cast to Throwable, and the result of getTaskerIntent cast back to its own type. These casts clutter the code, set off IDE and lint warnings, and make readers wonder whether some overload is being chosen on purpose. The code should read cleanly with identical behaviour.

In this class, five places call isNotEmpty with an explicit (CharSequence) cast. Those are the two variable-joining helpers, getFirstGroup (once for the regex and once for the captured group), and appendIfNotNull for the RequestSummary's summary. Each argument is a String, or a method result used as a String (the summary is compared with equals against a String). The cast only matters if isNotEmpty has a String overload that does something different from the CharSequence one. I still need to look at com.fenvolia.common.Util and confirm there is one CharSequence-accepting method and no competing overload. If there were a competing overload, dropping the cast would silently change which method is called. In that case I would keep the cast or merge the overloads, not just delete it.

Once that is confirmed, removing the cast leaves the bytecode target unchanged. Null and empty values keep the same handling: a null or empty joined string still skips vars.put, and a null or empty regex still returns singleValue unchanged. The same cleanup belongs in the sibling files. TaskerDynamicOutputProvider, TaskerVariableClass, IntentTaskerActionPluginDynamic, the tasker Util, PreferenceActivitySingle, ActivityConfigDynamic and TaskerFieldEditorBase all have the same isNotEmpty casts. Some also cast to String, Context or Throwable, or cast getTaskerIntent's result. Dropping the casts there leaves the android.content.Context import unused in two files, so it goes too. One thing I notice and leave alone: TaskerVariableClass calls isNotEmpty and throws away the result.

No behaviour should change, so the existing tests should pass as they are. A useful check would pin down getFirstGroup: with an empty regex it returns the input; with a capturing regex it returns group 1; with a regex that has no group it returns the input. It would also pin down that empty joined strings are not put into the variables.